The comfort screen's air quality tab has a test showing the rooms appear, but nothing checks the air cleaner's row. I want coverage that this row's control is visible, has a real height and shows the room-devices word, and that tapping it opens the air cleaner's control page, so a regression there gets caught.

AirQualityTabTest currently holds one test, comfortTopShowsRoomsOfTheAirQualityTab, which opens the comfort screen and waits for "Living room". It never reaches the per-device rows. I'm adding a second test in the same class that reuses what ComfortTabTestBase appears to provide: openComfort, awaitText, awaitLoaded, scrollTo, rowOf, texts, idle, awaitPage and userPause. I'll confirm their exact behaviour in the base class rather than assume it. The test waits for "Living room" and then for loading, so the rows are populated before I inspect them. It scrolls to "Air cleaner", because a row below the fold could be laid out with zero height or not be shown. It then finds R.id.layout_control inside that row.

The assertions cover three things. The control must be shown and have a height greater than zero, with the failure message carrying both values. Its texts must include the comfort_room_devices string. After a click and idle, a DeviceControlFragment page must appear and show "Cleaning mode", which proves the tap reached the cleaner's own page and not some generic one. The test needs new imports for assertTrue, View and R. No production code changes.